The data binding classes check incoming variable ids against hard-coded integers such as 3 for "account". These numbers silently stop matching whenever the set of binding variables changes, and then setting a presenter is ignored. Each binding should recognise its variable by its name instead.

Right now `ActivityAccountBindingImpl.setVariable` compares `variableId` against the literal 3, and the comment explains that 3 is the id of the "account" variable. The other binding classes do the same: 24 for main, 35 for topivactivity, 22 for history, and so on. These ids are assigned in the project's `BR` class. If a variable is added or renamed, the numbers probably shift. Then a caller passing `BR.account` no longer matches, `setVariable` returns false and the presenter never gets set, with no error. The fix is to compare against `BR.account`, and for that I need to import `rjw.net.cnpoetry.BR`.

The cast to `AccountPresenter` and the false return for unknown ids stay as they are. The stale "3 is the generated id" comment should probably be reworded too. Every binding gets the same treatment, including the ones that import only `BR`. A test should pin down two things: `setVariable(BR.account, presenter)` returns true and stores the presenter, and an unrelated id returns false.